In StartTest, the gesture unlock test builds its saved login through a private helper whose only job is to catch the checked exception from Member.loginData() and rethrow it as IllegalStateException. That wrapper hides the real failure type and adds clutter. The test should call loginData() directly, and any exception should make the test fail as it normally would.

The test gestureSetUnlockScreenComesOverTheMainTabs stores a user in PreferenceManager. It builds that user's JSON with StubServer.ok(loginData(m)). The static helper loginData(Member) exists only because m.loginData() declares a checked exception, and the test method does not declare one. So the helper catches Exception and rethrows it inside IllegalStateException. JUnit already reports any exception a test method throws as a failure, so the wrapping adds nothing. It also buries the real cause one level down in the stack trace.

A simpler fix is to add "throws Exception" to this test method, call m.loginData() inline, and delete the helper. I'm fine using the broad Exception type in a test signature, and it keeps the call short. Before deleting the helper I need to confirm that no other test in StartTest calls it, since its only use may be here. Once it is gone, the JSONObject import may become unused and should probably be checked. The test's assertions about GestureVerifyActivity opening on top of FirstPageActivity stay exactly as they are.